The URL lookup in SDKStore crashes when a configured entry has a product id but no function id. Checking the function id calls trim on a null value. Entries that lack a function id should just fail to match and the search should move on to the next one. A single incomplete config entry should not bring down the caller.

The loop over the URLInf entries takes pdId and fcnId from each one. It guards pdId and the caller's sceneId with TextUtils.isEmpty, but it calls fcnId.trim() with no check. Because of the short-circuit order, when the caller's sceneId is non-empty, any entry whose pdId is non-empty and trims to the caller's productId goes on to evaluate fcnId.trim(). If that entry's fcnId is null, this throws a NullPointerException. The fix is to add a TextUtils.isEmpty check on fcnId next to the other checks, before the trim. That keeps the same style as the existing guards. An empty fcnId could never have equalled a non-empty sceneId anyway, so match results are unchanged, and the comment needs to say that fcnId is required too.

I am not changing the existing behaviour where only the configured ids are trimmed and the first match wins. A test should include an entry with a matching pdId and a null fcnId, placed before a valid entry. It should confirm that no exception is thrown and that the later entry is matched.